The challenge seeking screen carries several names that do not mean what they say. The field used for the countdown animation is called fadeInAnim, yet it loads the fade-out animation. A field named SERVER only aliases Source.SERVER. Boxed Boolean and Integer locals stand in for plain literals. Catch variables are named g and t, and ToastMaker takes a parameter called args. Anyone reading the seeking flow gets misled or slowed down. I want the names to match what the code does and the needless indirection gone, with no change in behavior, as part of a naming cleanup across the challenge screens.

The seeking fragment loads two animations in onCreateView. The field fadeInAnim is loaded from R.anim.fade_out and then started on seekingCountDownText on every onTick of the countdown. fadeInAnimForImg really is loaded from fade_in and runs on the client image. So the countdown field's name says the opposite of what happens. Someone tuning the countdown effect would go looking in the wrong resource, or "fix" the load to fade_in and change the visuals by accident. The right fix is to rename the field to fadeOutAnim and leave the resource alone, because the current visual result is what users already see.

The open-challenge query calls get(SERVER), where SERVER is a package-private instance field set to Source.SERVER. It looks like a constant and could be reassigned, yet nothing needs it to vary. The comment above the query already explains that reading from SERVER skips the local cache. Passing Source.SERVER directly keeps that meaning and removes a field whose upper-case name suggests a static final it is not. In the same call, limit(10l) uses a lowercase l that reads like 101, so I'll write it as 10L. The value stays 10.

buildNewChallenge declares Boolean goOn = true and Integer zero = 0 only to put them into the map. Autoboxing produces the same Boolean and Integer values from the literals true and 0. So the Firestore document still gets the same types for hostGoOn, hostCurrent, hostPoint, clientGoOn, clientPoint and clientCurrent. The clientCurrent and hostCurrent fields are later read with getLong elsewhere, probably in the result dialog. Firestore stores both as integers, so nothing changes there.

The rest is naming noise. The Glide calls use ChallengeSeekingFragment.this.getContext() inside anonymous listeners, but plain getContext() already resolves to the fragment's method because the anonymous classes don't define one. I'll also simplify the fadeInAnimForImg load from this.getContext() to getContext(). In the countdown's onFinish the catch variable g becomes e, since it's printed. In the two cleanup blocks that swallow the exception on purpose, t becomes ignored, which says the intent. ToastMaker's parameter args becomes text. I'm not renaming ToastMaker itself, since other fragments use the same helper name and callers may depend on it.

The sibling classes get the same treatment in this pass. The result dialog's whoIsOpponent and currentQuestionID become field-name descriptors and listenClient becomes listenToOpponent. The quiz fragment's DATE_PICKER_FRAGMENT request code gets a name that matches the result dialog. Those are separate edits. In this file nothing outside it references the renamed private fields, and SERVER has package visibility, so I still need a quick search of the package to confirm nothing else reads it before dropping it.

There is no behavior to test as new. What a check should pin down is that nothing regressed. The countdown text still fades out each tick, and the client image still fades in. The open-challenge query still hits the server with a limit of 10, ordered by date descending. A newly built challenge document still holds true for both GoOn flags and 0 for the point and current fields. A build plus a manual run through both the open-seek and friend-demand paths covers it.